Several forecast screens are littered with numeric conversions that do nothing, like calling toInt() on a width that is already an integer or toLong()/toDouble() on values already of that type. They add noise, trigger IDE and lint warnings, and make readers wonder whether a real conversion is intended. The conversions should go, with no change in layout widths, goal checks, gap percentages or deal filtering.

In the forecast group list adapter, getParentDimension returns a pair whose first value I read as the parent width. Three places call first.toInt() before doing arithmetic with the dp values: the inner list width (parent less 24.dp), the spare space (parent less 8.dp * 6 less the summed column widths), and the per-column cap, which is max of a third of (parent less 48dp) and 250.dp. The first value is probably already an Int, so toInt() does nothing. Dropping it keeps every result the same, including the 136px spare and the 312px-versus-750px cap in the comments. If first were actually a Float, the max against 250.dp would no longer type-check, so the compiler confirms my reading. I prefer removing the calls over changing the pair's type, because the declared type already fits.

The same cleanup applies in other files. The gap value in the prediction analysis card, the isGoalsAchieved comparison against 100.0, and the ownerId filters in the deal list view model each have a conversion I believe is redundant. I still need to check the declared types of achievedPercentage and ownerId to make sure each removal really is a no-op. No new tests are needed beyond the existing ones. Any width test should still show a 1080px parent at 3x density giving 136px spare, 34px per share, and a 750px cap.